SelectCalendarViewModel lags behind a shared Cork convention that other screens, such as the cancellation survey, are adopting. The flag that turns on the primary action should be called the same thing on every screen, and flows should be collected the same way. This keeps view models consistent and readable.

SelectCalendarViewModel collects two flows, calendarRepository.getAllCalendars() and the successfulCalendarIds result, by passing each one as an argument to collectInViewModelScope. When the checked calendars change, it sets hasSelection to whether any calendar isChecked. The cancellation survey model is moving to ctaEnabled, isSubmitting and messageRes, and the call site should read as collecting from the flow. So I switch both collections to the receiver form, calendars.collectInViewModelScope and successfulCalendarIds.collectInViewModelScope. I also rename the model field to ctaEnabled and keep the same calendars.any { it.isChecked } logic.

The collection bodies stay exactly as they are, including the error toast and trackEventNotAdded when the id list is empty. The receiver-style helper probably has to exist on the Cork base view model. The select-calendar model class and any view or tests that read hasSelection also need renaming. A test should check that ctaEnabled is false when nothing is checked and becomes true once any calendar is checked.